The click listeners that sit behind the fast-click blocking are hard to read because their helper methods carry unclear names such as onClick_aroundBody0 and onClick_aroundBody1$advice, which say nothing about what each one does. I want those helpers to have plain names that describe their roles, used the same way in every such listener, with click behaviour left exactly as it is.

Today onClick builds a join point whose target is the listener itself and passes it, with FastClickBlockAspect.aspectOf(), to a static helper. That helper keys on the listener's hash, drops a repeated click on the same listener within one second, and otherwise calls a second static helper that holds the real work, here just listener.dialog.dismiss(). Any Throwable from that work is printed and swallowed. The logic reads fine, but the names do not: the numeric and "$advice" suffixes make it hard to tell the guard from the body. I will name them onClickAdvice and onClickBody and keep their parameters, modifiers and contents unchanged.

Both methods are private, so the only callers are inside the class: onClick calls the advice, and the advice calls the body inside its try block. The same pair appears in HomeFragment$4, $18, $22, $23 and MineBabyActivity$3, and probably in further listeners, so I will rename them all together to keep one convention. Nothing about the shared aspect instance or the one-second window changes. A test should check that a first click still dismisses the dialog, that a second click on the same listener within a second is dropped, and that a Throwable from the body still does not escape onClick.